The filter-type dialog's radio options show no spacing between them, even though margins appear to be set up for each option. The version check that picks between the platform tint and the support tint is also written in an unclear way. Options should be evenly spaced, and the tint choice should be gated plainly on the Lollipop API level.

In FilterTypesDialog each option gets a RadioGroup.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a padding_x0_25 margin on all four sides. But radioGroup.addView(radioButton) is called without those params, so the group applies its default layout params and the margins never take effect. The fix is to pass params into addView. I prefer that to calling setLayoutParams afterward, because the params object is already built right there, and adding it in one call gets rid of the unused local. Setting the tag, the pre-check and the later listener attachment all stay as they are.

The tint branch calls setButtonTintList when SDK_INT > KITKAT. Because of KITKAT_WATCH (API 20), that test actually passes at API 20, not from Lollipop (21) where setButtonTintList arrives. I am rewriting it as >= LOLLIPOP so it matches the API level the method needs, and the support tint path handles everything below that. A test should check that an added button carries MarginLayoutParams with the dimension margins, and that on pre-21 devices the support tint branch runs.